In the backup frame's custom title bar, the two small buttons have each other's variable names. The label at x=610, with the orange hover and press colours and the size-25 light-grey glyph, behaves as the minimize button but is called closeLabel. The label at x=640, which turns red on hover and press and has a black size-15 glyph, is the close button but is called minimizeLabel. Anyone editing either button is likely to change the wrong one. The names should match what each button does, with no change to how the window looks or behaves.

Two title-bar labels are built one after the other in the constructor. The first is declared as closeLabel. It sits at bounds 610, 0, 30, 30. Its listener goes to 255,140,0 on enter, 255,150,0 on press and back to 255,120,0 otherwise, and each handler checks isBusy(BackupFrame.this). It uses a size-25 bold font with a 240,240,240 foreground. The second is declared as minimizeLabel and sits at 640, 0, 30, 30. It has no busy guard in its press, release, enter or exit handlers, goes to 255,60,0 on hover and 255,10,0 on press, and uses a size-15 bold font in black. The bodies of the two mouseClicked handlers still need a look. Still, the position, the red warning hover and the missing busy guard on the rightmost button all suggest it is the close control, and that the left one is minimize. That is the usual title-bar order, and a busy check is what you would want before minimizing during work.

So the problem is only the names. The code works, but every reference inside the first listener says closeLabel while it styles the minimize button, and the reverse holds in the second. The sibling classes are getting the same kind of cleanup. In BackupWindow, button1 and button2 become minimizeLabel and closeLabel for the same pair of controls. In SettingsDialog, a generic panel becomes titleBar. I want this frame to use the same names so the three classes read alike.

The fix is to swap the two identifiers throughout. I could instead leave the names alone and swap the blocks' positions, bounds and styling. That would change which physical button carries which behaviour, which is exactly what must not change, so renaming is the right move. I also don't want to add comments explaining that "closeLabel is really minimize". A name that needs a comment to undo it is the thing being fixed.

The one mechanical trap is scope. Both labels are locals used inside anonymous MouseAdapter classes, so they must be effectively final and already declared where they are referenced. Every use of the old name inside the first listener has to become minimizeLabel. If I miss one, it would refer to the second variable before its declaration, and the compiler should reject that rather than let it through silently. The same applies in reverse for the second block, where a leftover minimizeLabel would point at the wrong button but still compile. Those leftovers are the ones to hunt for carefully. The trailing setup lines also have to follow their own block: background, border, font, foreground, alignment, bounds and titleBar.add.

Nothing outside the constructor should need to change if these names are local. I should still search the class for any field or later code using either name, so that a field with the same name is not shadowed by mistake. The sourceLabel and the rest of the layout below are not touched.

Since the goal is zero behavioural change, a test should fix the current behaviour in place. The title-bar child at x=610 keeps the orange press colour 255,150,0 and the busy guard, and the child at x=640 keeps 255,60,0 on hover and 255,10,0 on press. Clicking the right one should still do whatever closing does today, and the left one whatever minimizing does. A compile plus a quick manual check of hover colours and clicks on both buttons would confirm the swap is complete and consistent.